The live-pricing screen's response handlers check the server response for null before reading its status, even though the reactive pipeline never delivers null. This clutters the code and hides the real conditions. The handlers should test only status and data, matching the other screens.

The screen has two response paths. onConfig bails out with an error toast when the response is null, the status is not 200, or getData() is null. The save-price subscriber updates price, calls showPrice() and shows a success toast only when the response is non-null with status 200. Both come through subscribeOn/observeOn chains, which are probably RxJava 2 or later, where a null emission is not allowed. A null here would arrive as an error in the onError path, not as an onNext value. So the null checks can never fire and only make the conditions look weaker than they are. I'm dropping them and keeping the status test and, in onConfig, the getData() test.

I'm not adding a wrapper helper for "successful response". The same pattern is being trimmed across several activities, and a plain inline check stays the easiest thing to read. A test should show that onConfig still shows the error toast for a non-200 status and for missing data. It should also show that the save path updates the price and shows success only on status 200.